Every Robolectric test in the app runs on a plain Application and has to set up what the real app does itself (AppContext, and sometimes ImageLoader) before it can work. This duplicated setup is easy to forget. Tests should start with the app already initialised, as in production.

Right now each test class, including ChatIndexCacheTest, AccountManagerTest, BaseRequestTest, ShareDialogTest and the post-topic activity tests, carries `@Config(application = Application.class)`. Each one calls `AppContext.init(RuntimeEnvironment.getApplication())` in a test method or in `setUp`. Some also call `ImageLoader.getInstance().init(app)`, and StubLogin has an `initApp` helper that does both. All of this exists only because the test Application skips the app's own main-process startup. If I add a new test and forget the init call, it fails with an uninitialised context.

I'll let Robolectric build the real application, probably by pointing tests at the app's Application class or a small subclass of it. That way AppContext and ImageLoader are initialised before any test body runs. I then drop the per-test `@Config` override, every `AppContext.init` call, and `StubLogin.initApp`. That startup probably also touches third-party SDKs such as Umeng and has main-process checks, so I still need to confirm it runs cleanly under Robolectric. The existing tests are the pin. `sessionRoundTripsThroughTable` and the activity tests must still pass with no explicit init, which proves the application does the setup.